The method in MyPeeksTableHelper that looks up a single peek row leaves its database cursor open every time it runs, whether a row is found or not. Repeated calls leak cursors on the shared database. The cursor should always be released once the lookup finishes, without changing what the method returns.

Right now the method gets a writable database from TeldaNexSQLiteOpenHelper and queries the MyPeeksTable table with a selection and one argument. If moveToFirst succeeds it returns the object that HerdMapper builds from the cursor. The cursor is never closed on that early return, on the path where no row matches, or when the mapper throws and the outer catch prints the stack trace. Every call therefore leaks a cursor, and on Android that probably shows up as warnings about unclosed cursors and, over time, resource exhaustion.

I'll wrap the use of the cursor in an inner try with a finally that closes it. That covers all three exits and keeps the existing outer catch-all and the fall-through null return as they are. I can't move the query itself inside the inner try, because the cursor has to exist before it can be closed. If the query throws, the outer catch still handles it and there is nothing to close. fromCursor reads the row before close runs, so the returned object is fully built by then. Other query helpers in the project may have the same leak and still need a look. A test should check that the cursor is closed after a hit, after a miss, and when mapping throws, and that the method still returns the mapped object or null.